The public fields on RefundPointValueBinding are named titleText and descriptionText. Other bindings in the project and the code that uses them expect titleTextView and valueTextView. The fields should use those names so callers reach the title and value views under consistent names.

RefundPointValueBinding holds three views: contentLayout, a title DailyTextView and a second DailyTextView. At present the two text fields are called titleText and descriptionText. The second view probably shows the refund point value, so "description" does not describe it well. Related bindings such as PairTextBinding and ProgressBinding3 are moving to titleTextView and valueTextView, so this class falls out of step with them. I will rename the fields in place and keep contentLayout and the order of the constructor arguments unchanged. The constructor parameters can keep their current names. Only the assignments move to the new fields, which means any subclass that calls super stays compatible.

Callers that read binding.titleText or binding.descriptionText will stop compiling. I need to find every use of those names on this binding and update it. Whatever builds this binding from a layout also needs a look, in case its names are expected to match. A test should check that the last constructor argument ends up in valueTextView and the one before it in titleTextView, so the two cannot get swapped.